Two things go wrong on the promotion screens. After a successful sign-in for points, a freshly opened personal-center page should show the new score, not an old one. And if loading the next page of the promotion list fails, the next pull-up should ask for that same page again. It should not skip past it or leave the list stuck.

Paging probably moves the page counter forward as soon as a request goes out, not when it succeeds. If that is the case, a failed load of page 2 means the next pull-up asks for page 3, and rows go missing for good. The likely fix is to advance the counter only when a page arrives. Clamping it back on error would also work, but it is easier to get wrong. The failure path also has to end the list's refresh state, or the next drag is ignored. The sign-in score problem is probably a stored value that the personal-center page reads, which is never updated after signing. The signing code should update the score the app keeps, so any newly launched page shows it.

In the test I stop the server, drag the popularize list up, and wait for `refreshed` so I know the failure was handled. Then I start the server again on 8765. The restart resets its state, so I have to call `login()` again. The next drag must bring the count to 6, which is page 2. For the score, I launch `UserPopularize` after signing and check that it shows "积分：1510". Related fixes to paging and reloading elsewhere probably need the same kind of treatment.